The photograph screen is hard to read and maintain. It is wired to a loader callback and a solver whose names say nothing: an unclear class with a single-letter method, Mat type constants with opaque names, debug views called targetView1 to targetView4, and raw native calls with magic numbers for colour conversion and freeing memory. I want this screen, and the other capture screens, on the normal OpenCV Java API with clear names. Photos should be read by a recognizer that finds the puzzle grid and its digits. The point is that the capture flow can be understood, debugged and changed safely.

Today PhotographActivity builds a SudokuSolver from app.sudoku.core and hands it four views through targetView1 to targetView4, plus debugView. Its OpenCV callback is an anonymous subclass of the unclear a_2 class, overriding a method named a(int). In onResume it asks lib.image.BitmapScaler.isManagerInstalled(), then calls recognizer.a(0) itself. The capture path makes two Mats with the constants f.b.b.a_2.a and f.b.b.a_2.b. It converts colour with Imgproc.cvtColor_0 on raw nativeObj handles with the literal code 11, and frees the Mats with Mat.n_release. All of this works, but every name hides its meaning, and the comments are the only hint that 11 means RGBA to gray.

The cause is that the screen talks to the low-level entry points and not the public wrappers. I will move it onto the public ones. The callback becomes a BaseLoaderCallback overriding onManagerConnected. The types become CvType.CV_8UC1 for the gray Mat and CvType.CV_8UC4 for the Mat filled by Utils.bitmapToMat. Conversion becomes Imgproc.cvtColor(rgbMat, bgrMat, Imgproc.COLOR_RGBA2GRAY, 0), and freeing becomes release() on each Mat. This does the same work through the API everyone knows, and the comment about code 11 stops being the only place that explains it. I could keep the native calls and just rename the locals, but then the magic numbers and raw handles would stay.

The solver changes too. The new SudokuRecognizer in app.sudoku takes the activity and a debug flag, just as the old constructor is called here. It also names its debug outputs: debugImageView, thresholdImageView, contourImageView, warpedImageView and cellImageView. I keep the same wiring, so cameraView, cameraType, returnButton, shutterButton and retakeButton go to those slots in the same order as before. The recognizer only draws into views that are set and only when debug is on, so the mapping does not change what a user sees unless debug is on, and the screen constructs it with debug true. The OpenCV check moves to app.util.BitmapScaler.initOpenCv(), which returns a boolean and keeps the same two log branches.

The lifetimes need care. The gray Mat is released right after recognize() returns, so the recognizer must not hold it. Its templates list is built from fonts and not from the input, which fits that rule. The callback is still called with status 0, which only reaches the logging case, so the manual call stays harmless. The success timing still covers only recognize(), not the bitmap conversion.

The other screens follow the same pattern and need the same edit. TakePictureActivity and SudokuImageActivity move to BaseLoaderCallback, CvType, cvtColor and release() in the same way. Other callers of SudokuSolver or the lib.image scaler still need a look, so that nothing keeps using the old names once they go.

A test should feed a CV_8UC1 Mat converted from an RGBA bitmap and check that the result starts with "RESULT:" and has 81 comma-terminated cells. A blank image should give the ERROR_NO_GRID message. The test should also check that releasing both Mats after recognize() returns does not break a second recognition in the same session.